In the history list, tapping a row can report the wrong item. This happens after items are inserted, removed or moved without that row being rebound. A click should always act on the item that row shows when it is tapped, not the one it showed at its last bind.

Right now onBindViewHolder in HistoryAdapter2 sets a new ItemClickListener on holder.itemView each time a row is bound, passing the position argument from that bind. Replacing the listener means the last bind wins. But the bind position is a snapshot. When the list shifts through structural notifications, RecyclerView can move a holder without calling bind again, so the stored index goes stale and the click hits a neighbouring item. I'll keep setting the listener per bind, but have it read holder.getAdapterPosition() at click time and then hand that value to ItemClickListener. That keeps ItemClickListener unchanged.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so in that case the click is dropped. A test should bind rows, insert or remove an item above one with only a range notification, click the shifted row, and check that the reported position matches its current slot. It should also check that a click during removal reports nothing.